The "customer service" option on the Mine screen reaches the sharing helper through a Context extension function. Callers, including Java ones, need a single, clearly named entry point for it. The Mine screen's customer service option should keep working exactly as before, and its imports should carry no leftover unused references.

Today the click handler in MineFragmentV2 handles the option_customer branch by calling context?.shareCustomerService(), a top-level extension in com.ralbetec.ccc.core.popup. The popup module is probably reshaping this helper into an object, CustomerServiceShare, whose shareCustomerService takes the Context as an explicit parameter. The extension import then no longer resolves, so this fragment has to follow. I keep the null-safety by wrapping the call in context?.let, so nothing happens when the fragment is detached, just as before. The import of routing.enqueue also looks unused here, so I drop it while touching the imports. It is still worth a quick search to confirm nothing in the class relies on it.

Other callers of the old extension need the same update. That work belongs to the other files involved, and I should check them so the build stays green. A useful test is that tapping option_customer while attached calls CustomerServiceShare.shareCustomerService with the fragment's context. It should also confirm that nothing is invoked when the context is null.